Some parameter names in the request builders for the video session do not match what they carry. The pause/resume builder calls its argument a time, but it is the pause or resume type. The quality builder calls its argument "inquire", but it is the quality level. Rename them so the names say what the values are and callers are not misled.

In RequestCommond, PauseAndContinue(String time) puts its argument into the params object under "type". That is a type value, not a time. Likewise alter_viedo(int inquire) writes its argument as "ViedoQP", so the value is a quality setting, not a query. I am renaming these to type and videoQP. This is purely local: the JSON keys, msgType values, TimeSep and the encoding stay exactly as they are, so the bytes on the wire do not change. I am keeping the method names, misspelled alter_viedo included, and the "ViedoQP" key. Renaming the method would touch every caller, and the key is probably what the device side expects.

The same sweep covers VideoBusiness. Its alter_viedo(int name) wrapper forwards the quality, and the msgType 17 handler uses names like byteicon, name1 and IsPTZ1. I am renaming those as well, without touching the logic. A test should pin the serialized JSON for both builders, including key names and values, so the rename provably leaves the output unchanged.